View lookups and styleable reads in the UI go through hand-kept constants (ViewIds, BottomSheetStyleable, and bare attribute indexes like 0–4) rather than the app's generated resources. These drift silently from the layouts and attrs. Views should resolve ids and attributes straight from the generated R class.

In StoreWatermarkBannerView, the price button is found twice through ViewIds.priceButton: once to attach onButtonClick, and again to set the discounted price text when the price string isn't blank. ViewIds is a separate id table that has to be kept in step with the layouts by hand. The same pattern appears elsewhere, and LazyToolbar is worse. It reads its attributes through BottomSheetStyleable.LazyToolbar using literal indexes, so any reorder of the attrs would quietly assign values to the wrong fields. The module already imports editor.video.motion.fast.slow.R for strings, so R.id and R.styleable are the natural source. I'm not adding another wrapper layer.

In this file I swap both lookups to R.id.priceButton and drop the ViewIds import. Behaviour stays the same: the listener is always set, and the text is set only for a non-blank price. The other call sites change in step. SpeedFragment, CollageFragment and LazyToolbar move to R.id, and LazyToolbar also uses named R.styleable.LazyToolbar_* indexes. Remaining users of ViewIds still need a look before that table can go. A test should inflate the banner and check that the button is found and shows the formatted price.